RecordColumnPickerFragment refers to its layouts by bare integer IDs. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the IDs shift. Both layout references should point at named resources from the app's R class, so they stay correct and readable.

Right now the fragment hands 2131624551 to the Fragment constructor as its content layout. When it builds each column header it also passes 2131624598 to DataBindingUtil.inflate for HeaderTextBinding. Nothing checks either number against the current resource table, so a resource rebuild could leave them pointing at the wrong layout or at nothing, and no compile error would appear. The fix is to import com.salesforce.chatter.R and use R.layout.tcrm_fragment_record_column_picker for the fragment and R.layout.record_column_picker_fragment for the header inflation. HomeFragment and OAReportHostFragment get the same treatment, for layouts, navigation graphs and view IDs, so this follows a pattern rather than inventing one.

I still need to confirm that the header layout really is record_column_picker_fragment and that it yields a HeaderTextBinding. The name reads like a fragment layout, and a mismatch would only show up at runtime as a cast or binding error. A test should open the picker and check that a header row inflates for each column, in column order.